The flag gallery screen with the navigation drawer depends on a toolbar view and on several plain string names. Its extra menu (about, the two community links, rate, share) is a popup anchored to that toolbar. The screen should work with the activity's own action bar, where the home button opens and closes the drawer. The extra menu should appear as a list in the same bottom dialog style as the other gallery dialogs, with its items in the same order. The progress, about and rate dialogs should use the gallery's own strings.

Right now `onCreate` looks up a `MaterialToolbar` by `R.id.toolbar` and makes it the support action bar. It builds an `ActionBarDrawerToggle` bound to that toolbar, using `drawer_open` and `drawer_close` as descriptions. `openExtraMenu` builds a `PopupMenu` anchored to the same toolbar view. It adds five items whose ids are their indices and routes a click to `FlagGalleryMenuClickListener` with the item id. Every part of the drawer setup and the extra menu therefore needs that toolbar in the layout. I want the screen to rely on the window's action bar instead. If the toolbar view is missing, the current code probably fails at `setSupportActionBar` or when the popup anchors.

I'll keep the toggle in a field, `drawerToggle`, and build it with the constructor that takes no toolbar. I'll pass `R.string.drawer_description` for both the open and the close description. I'll call `setDisplayHomeAsUpEnabled(true)` on the support action bar and then `syncState()`. Without a toolbar, the toggle only reacts if the activity hands it menu clicks. So I'll override `onOptionsItemSelected` to try `drawerToggle.onOptionsItemSelected(item)` first and fall back to super. One point still needs a look: `getSupportActionBar()` returns null if the activity's theme has no action bar. I should check the theme used by `LocalizedActivity` and this activity before relying on it.

For the extra menu, I could keep a `PopupMenu` and anchor it somewhere else. But every other dialog in this class already uses an `AlertDialog` with `R.style.DialogTheme` and `UiHelper.applyBottomDialogLayout`. A list dialog built with `setItems` fits that pattern and needs no anchor view. The `which` index that `setItems` passes back is the item's position. That matches the ids 0 to 4 the popup used, so `FlagGalleryMenuClickListener` keeps receiving the same numbers as long as the order stays about, community group, community forum, rate, share. I'll note that order in the comment, because the listener's meaning depends on it. Once the toolbar lookup and the popup go, the `View`, `PopupMenu` and `MaterialToolbar` imports are unused.

The string references change to the `gallery_`-prefixed names: `gallery_backup_progress`, `gallery_about_version`, `gallery_rate_app`, `gallery_rate_app_message`, and the five menu labels. I need to confirm each of these exists in every resource folder and that `gallery_about_version` still takes one format argument for the version. In the backup/restore confirm dialog I'll set the message to a single space rather than drop it. With no message text, the dialog may never create a message view. Whatever updates the dialog with progress later probably needs that view, and that caller still needs checking. The hard-coded button ids such as 2131820611 stay as they are.

Some code elsewhere may still reference `R.id.toolbar` or the old string names, so I need to search for those. The navigation callback in `ComponentHost` now treats the activity as the `OnNavigationItemSelectedListener` and closes `activity.drawer`. That fits the activity still implementing the listener and still exposing `drawer`.

The Robolectric `GalleryTest` launches this activity with `setup()`, so a plain launch and the terms prompt already cover creation without a toolbar. I'd also pin down four more things. Selecting the home item should open the drawer, and selecting it again should close it. `openExtraMenu` should show a dialog listing the five labels in the expected order. Tapping a given index should trigger the matching action, for example rate showing the rate dialog. Finally, the confirm dialog should be non-cancelable and carry the progress title.